In the SKU category adapter for adding order items, the local variable that holds the list's last index before new SKU rows are inserted is named itemSizeList. It appears in both the server-response path and the cached path. The name suggests a list or a size, but the value is the last index, and the "is this the last row" comparison is hard to read because of it. The inventory category adapter has the same misleading name under a different spelling. Both should use one clear name that says what the value means. The behaviour, including when the fragment is asked to scroll, must not change.

Today, when a category row expands, the adapter records currentPosition and the value itemList.size() - 1 before inserting the child SKUs. Both are captured before itemList.addAll runs. If the two are equal, the tapped category was the last row, and addSKUFragment.scrollRecycleView() is called. This happens in two places. One is the network callback, where currentPosition comes from itemList.indexOf(shopSKUCat) because rows may have moved by the time the response arrives. The other is the cached branch, which inserts categorizedData.get(shopSKUCat.cat). In both places the variable is called itemSizeList. It is neither a list nor a size. The comment next to it even has to explain what it means.

I'll rename it to lastIndex in both branches, along with the log messages and the comment that mention it. I'm keeping a plain rename instead of replacing the comparison with something like "currentPosition + 1 == size". Rewriting the condition could quietly change the semantics, and the captured-before-insert timing is the whole point. The expression itemList.size() - 1 stays exactly where it is now, before the insert, so the value is identical.

The inventory category adapter has the same idea under the name tmpLastSize, and it also gets lastIndex. That gives both adapters one vocabulary. Its comments that refer to the old name need updating as well. For the empty-result case nothing changes: the branch clears isServerCalled and leaves skuItemsSize at 0, and it doesn't use the variable in the comparison. The rename has to cover every use within each scope, or compilation fails. Each scope is a single method block, so there is no risk of shadowing another lastIndex. I should still confirm that no field of that name exists in either adapter.

A test, if one is written, should pin the unchanged behaviour. Expanding the final category should call scrollRecycleView once. Expanding any earlier category should not call it. Both the server-response path and the cached path should be checked.